The Mitsubishi MKS7450 adjust panel keeps its "H Trigger Input" and "V Drive" selections in adjust-state fields called `trigger` and `vert`. Those names are vague. Next to settings such as trigger mode, it is easy to misread `trigger` as a mode rather than the line-trigger input edge. The same pair appears across the other camera adjust panels. The two fields should get names that say they hold the trigger-input and vertical-drive input selections, matching the widgets that edit them. The panels must behave as before: same list values, same format register bits, same line-rate behaviour.

In this panel, `lst_triggerinput` is bound to `adjstate.trigger` with the values 110 (None), 43 (Rising Edge) and 45 (Falling Edge). `lst_vertinput` is bound to `adjstate.vert` with 109 (Mastered) and 115 (Slaved). The same two fields are read and written in six places. `getMuiInput` copies them from the widgets and `setMuiInput` pushes them back. `setMuiDisable` enables `ni_linerate` only when the trigger equals 110. `formatToCameraAndWidgets` decodes them from `xcdxxformat.PRINC`, and `widgetsToCameraAndFormat` encodes them into `PRINC`. `ratecalc` also forces `r2clks` to 1 whenever the trigger is not 110.

The problem is only naming. `trigger` and `vert` don't say which setting they hold, and other panels keep related values such as `trigmode` in the same kind of state. Renaming them to `triginput` and `vertinput` lines them up with the widget names and the "input" wording on screen. The other adjust panels (Basler L401K, Dalsa CLCX, Piranha2) move to the same names at the same time, so the state fields are probably declared in shared or parallel state classes. Those declarations need the rename too, and I still need to check where they live.

I'm renaming the fields outright rather than adding the new names alongside the old ones. Keeping both would let a panel write one field and read the other, with no error at all. That is exactly the hazard here. If the old names really disappear from the state class, every stale reference fails to compile. So I have to make sure the declarations lose `trigger` and `vert` rather than keeping them as leftovers. Otherwise a missed reference in `ratecalc` or `setMuiDisable` would compile quietly and read a dead field.

Nothing about values or bit handling should change. For `PRINC` bit 15, set still means Mastered (109) and clear means Slaved (115). For bits 0 and 4, bit 0 clear means None whatever bit 4 holds. Bit 0 set with bit 4 clear means Rising (43), and with bit 4 set it means Falling (45). The encode side still clears only bit 0 for None and leaves bit 4 alone. The decode switch has no default, so an unexpected mask would leave the field unchanged. That was true before and remains true. Line rate is still active only for trigger 110, and `r2clks` is still forced to 1 for any external trigger.

Besides this file and the other panels, anything else that reads these fields needs the same rename. That includes saving and restoring the state, and the `clone()` used to build the edited copy if it copies fields by hand. Comments that cite `adjstate.trigger` should change too, as the Piranha2 panel's comment does. I'll search the project for `.trigger` and `.vert` on the adjust-state types, so that no other text that happens to contain those words gets caught.

A test should pin down the round trip through `PRINC`. For each trigger value (110, 43, 45) and each vertical value (109, 115), run `widgetsToCameraAndFormat` and then `formatToCameraAndWidgets`, and check that both values come back unchanged with the expected bits 0, 4 and 15. A decode with bit 4 set and bit 0 clear should give 110. It should also check that `ni_linerate` is enabled only when the trigger is 110, and that `r2clks` is 1 for 43 and 45. Any saved-settings path should read back the same selections as before the rename.